When data is given to SimpleAvgChart before the view is attached to a window, it is silently dropped. The chart then stays empty until another update arrives. The latest data supplied before attachment should be kept and drawn once the view attaches, so early-bound charts show their content.

Right now scheduleUpdate returns immediately when attached is false, and the comment there says updates are ignored until attach. onAttachedToWindow only calls super and flips attached to true. So any entity pushed during setup, for example when a list item is bound before it is attached, is lost. Posting to the view's handler before attach probably isn't something to rely on, so I keep the early return. Instead I store the entity on the ChartUpdater with setEntity and set a pendingUpdate flag. This is simple and doesn't need a queue of runnables, because only the last entity matters.

On attach, if pendingUpdate is set, I clear it, call removeCallbacks(updater) and then post(updater). Both calls go inside the same try/catch style the existing path uses. Repeated calls before attach simply overwrite the entity, and the flag means a detach and reattach with nothing new queued does not trigger a redraw. A test should check that an entity given before attach gets drawn after attach, and that only the last one of several is drawn.